The playback speed picker in the media player has to keep working with the current list bottom sheet, whose selection callback now passes an extra leading argument. Tapping a speed option must still apply that speed to the player.

Right now the speed option opens `ListBottomSheetFragment.show<Selectable>` with four positional arguments: the activity, the title, the list from `createVideoSpeedList`, and the current speed as a string like "1.0". Its callback takes one parameter, which is cast to `VideoSpeed` and passed to `setPlaybackSpeed`. The sheet's callback now has two parameters, so a one-parameter lambda no longer fits. I take the two parameters, ignore the first with `_`, and type the second as `Selectable` so it is clear which value carries the choice.

I also switch to named arguments: `title`, `selectableList` and `selectedId`. Passed by position, a change in parameter order could compile yet silently swap the title and the selected id. Two things stay as they are. The cast to `VideoSpeed` still depends on the list holding only speed items. The selected id still has to match the ids those items use.

Other callers of `show` probably need the same change. A test should check that picking a speed changes `player.playbackParameters.speed`, and that the current speed is marked as selected.